The "fast buffer" switch in settings has no effect on playback. The player always starts a station after a very short buffer, whether the switch is on or off. When a user turns fast start off, the next station they play should wait for the player library's normal start buffer, which is steadier on weak networks. When it is on, playback should keep starting almost at once. Live streams should keep their small memory footprint either way. The settings test should also check that the car-mode station title is scaled exactly once by the "舒适" font size.

Today DragonRadioPlayer builds one DefaultLoadControl with fixed durations: 1500 ms minimum, 5000 ms maximum, 200 ms before playback starts, 800 ms after a rebuffer, and no back buffer. The player code never reads the pref_fast_buffer preference. So vm.isFastBuffer only changes the switch on screen, not how soon audio starts. The view model, the preference and the switch all already exist. What's missing is the link from that preference into the load control.

ExoPlayer takes its load control once, when it is built. Rebuilding the player whenever the setting flips would be heavy and would disturb the audio focus and wake-lock setup in the builder. Instead I'll make the load control a subclass of DefaultLoadControl with the same small buffers and override only shouldStartPlayback. When fastStart is true it defers to super. When it is false it asks a second DefaultLoadControl with library defaults (prioritizing time over size), so that only the start threshold changes. Loading, buffer size and allocation still follow the small values, which suit live radio. Switching to the constructor means I also pass a DefaultAllocator and DEFAULT_TARGET_BUFFER_BYTES myself.

fastStart is read from the "dragon_fm_prefs" shared preferences each time a station starts playing, including retries, so a toggle applies to the next station rather than mid-stream. The playback thread calls shouldStartPlayback, so the field is @Volatile. It defaults to true, which matches the preference's default. The doc comment on exoPlayer should say the 200/800 ms thresholds apply only with fast start on.

The test gets loadControl by reflection and builds Parameters for 500 ms buffered (500_000 µs), playWhenReady true and not rebuffering. It expects true before the settings change. Then it turns the switch off, goes back and taps Next to start a new station, and expects false, since media3's default start buffer is about 1 s. For car mode, the test opens "车载" and reads the text layout of every node showing the current station name. It converts each font size back to sp and asserts that one of them is within 0.1 of 34 × 1.12. That catches a title scaled twice, or not at all, by the 舒适 setting. The font-size code itself probably needs a look to confirm which way it is wrong today.